The OTP fields shared by the deposit, withdraw and transfer view models have names that say the opposite of what they hold. `lastOtpError` actually carries the request id from a successful OTP request, which the confirm step and the code screens read. `pendingRef` actually carries the error text shown when the request fails. Anyone reading the collectors or the verification fragment has to rely on comments to follow the flow, and that invites mistakes. The fields should be named for what they contain, with the OTP flow behaving exactly as it does now.

In the base deposit view model, `lastOtpError` is cleared in `requestOtp`. `RequestOtpCollector` and `RequestOtpCashInCollector` set it to the server's requestId on a 2xx reply. The deposit and transfer `confirmValuesOtp` then read it with `!!`, and the verification fragment records it. `pendingRef` is cleared at the start of each `sendOtp` and filled with `errorDesc` text or the result message on failure, and the fragment shows it in `showOtpError`. The names are swapped relative to this use, which is the whole problem. I am renaming them in the base class to `otpRequestId` and `otpErrorMessage` rather than adding new, correctly named fields beside them. Keeping both would leave two sources of truth for the same value, and the code would keep drifting.

Because this is a rename of public vars, every writer and reader has to move with it. That covers the withdraw view model's `requestId` setter, its `errorMessage` property delegated `by this::otpErrorMessage`, the confirm collector branches, the transfer view model's oddly named `searchFlightRootItem` getter, the deposit confirm, the fragment, and both request collectors. The comments that name the old fields need updating too. Any other file that touches these fields still needs a sweep. In the withdraw confirm path, the 4xx and error branches still write `result.message` into `otpRequestId`. I am only carrying that behavior over here, and it deserves its own look later.

No behavior should change, so tests should check how values flow. A successful request should leave the id in `otpRequestId`. A 4xx or other failure should leave the text in `otpErrorMessage`, and the fragment should show it, falling back to `wallet_error_request` when it is null. Setting `requestId` should mirror the value into `otpRequestId`, and `errorMessage` should read and write `otpErrorMessage`.